In the helper that builds a multipart form body from a JSON object of fields and a map of files, the local builder is named `requestBody`. That reads like the finished `RequestBody` type, and the method also has `fileBody` and `multipartBody`. The name should make plain that the local is a builder, so the code is easier to read. Behaviour should stay exactly as it is.

Right now `getMultipartBody` makes a `MultipartBody.Builder`, sets it to `MultipartBody.FORM`, adds a form part for each non-empty key in `formContentJsonObj`, adds a file part for each file it finds, and then calls `build()` and assigns the result to `multipartBody`. The problem is that the builder local is called `requestBody`. The method's return type is `RequestBody`, and `fileBody` is also a `RequestBody`, so a reader can easily take the builder for a built body. That is especially easy at the line `multipartBody = requestBody.build()`.

I am renaming the local to `multipartBuilder` and changing every place it is used: the text-field `addFormDataPart` call, the file `addFormDataPart` call, and the final `build()`. This is a local variable, so nothing outside the method needs to change. The calls, their order, and the null and empty checks stay exactly the same. Existing tests of the multipart output should pass unchanged, and I see no need for a new test.